The map view model takes its backend client under an import alias that makes it read as a charging-location loader. That hides what the dependency really is and misleads readers. It should be declared and named by its real type, with behaviour unchanged.

Right now InchargeMapViewModel imports app.charging.BackendClient under the alias ChargingLocationLoader and takes it in the constructor as chargingLocationLoader. Nothing about the type is a loader. The alias only renames it, so anyone reading the constructor, or wiring it up, has to work out that it is the backend client. The file already aliases other app.charging types, such as ChargingSelectionViewModel as ChargingLocationPointController. I'm leaving those alone for now and only fixing this one. Dropping the alias and naming the parameter backendClient with type BackendClient is the simplest honest fix. Keeping the alias and only renaming the parameter would leave the mismatch in place.

Once the aliased import is gone, BackendClient still has to resolve. I need to check that it is imported directly or sits in a reachable package. If it doesn't resolve, I'll add a plain import. Every use of chargingLocationLoader in the class body needs a look and a rename. So does any DI module or call site that passes the argument by name. A test only needs to confirm that the view model still builds and behaves the same when given a BackendClient.